The back-press handler on the passcode screen reads awkwardly and is more exposed than it needs to be. It calls explicit getters such as getDataViewModel().value.getStore(), and it drives the navigation helper with a bare numeric default-argument mask and placeholder nulls, which is easy to get wrong. The handler should be internal to the module and should read as ordinary Kotlin, with property access and named arguments. Back-press behaviour must stay the same.

Right now the lambda takes the store through passCodeFragment.getDataViewModel().value.getStore() and checks getBackToManage(), treating a missing store as false. If that check is true it calls navigateWithStrategyDefaults with a null bundle, PopStackAndAdd, a null argument and mask 10, and opens ManageFragment. If it is false it disables the callback, builds a new PassCodeFragment with "passcode.destination" set from the store's destination name, and calls the same helper with Replace and mask 8. Nobody can tell from the mask which arguments fall back to defaults. The same mask pattern is used in WalletEventObserver and the other passcode fragments, so I am moving those to the plain extension form at the same time.

My plan is to read the store as the dataViewModel.store property and to call activity.navigateWithStrategy(fragment, strategyTag = navigationMode) on the manage path and act.navigateWithStrategy(fragment, args, NavigationMode.Replace) on the replace path. PassCodeFragment2's dataViewModel has to be reachable from this lambda for that, and marking the lambda internal keeps it at the same visibility as the fragment. The flag becomes the isFromRestricted property. I still need to confirm that it carries the same meaning as getBackToManage. A test should cover three cases: a store with the flag set goes to ManageFragment with PopStackAndAdd, a null store or a false flag disables the callback and replaces the screen, and the destination argument is null whenever the store or its destination is missing.